Two sign-in problems need fixing. When "remember me" is ticked, the next start of the login screen fills in the password as well as the login id; it should bring back the login id and the ticked boxes but leave the password empty, and no password should be kept in the saved login preferences. Also, if a user signs in successfully, then tries again while the service cannot be reached, the app must stay on the login screen and show the "login unsuccessful" message, not move on using what the earlier login left behind.

The current remember-me test shows the behaviour I want to change. After a successful login with chkRemeberMe ticked, a freshly built Act_OthLogin gets the login id, the password, chkAgree and chkRemeberMe back. So the password is written to the "Login" shared preferences and read back into txtpassword. I want the login id and both checkboxes restored, the password field empty, and no "Password" key in those preferences at all. The test should check the stored preferences directly, not only the text field, because an empty field alone would not prove the value is gone. Its name should also say that no password is kept.

The second case is a failed login that follows a good one. From the test comment, a login sends the login request and then loads four lists, and here all of them fail. My guess is that the failure path lets something from the first login through, such as cached lists or state in the activity, and the screen moves on anyway. I still need to check the login activity's reply handling so that a null or failed reply from the login or any of the lists shows R.string.LoginUnsuccessful and starts nothing. The lists probably finish in any order, so it must not matter which one fails first.

To write a test that can be trusted, I must control when the replies arrive. I will make ShadowPausedAsyncTask run the work on the spot with Runnable::run, point the WebServiceURL system property at AppHarness.deadServiceURL(), and then idle the main looper so that every onPostExecute has run before I assert anything. I could instead poll with waitFor, as the first login does, but a failure gives me nothing to wait on. Running the looper once is deterministic. Before the second attempt, the first login's started activity is consumed by getNextStartedActivity.

The test then checks two things. The latest toast must be exactly the LoginUnsuccessful string, and getNextStartedActivity must be null. I need android.os.Looper and ShadowPausedAsyncTask imports, and AppHarness needs a deadServiceURL helper if it lacks one. The payment and receipt entry screens' save downloads are getting the same treatment, showing a failure message on a null result, so the handling of failed replies stays consistent across the app.